The renderer's loading and per-frame code carries needless noise. There is a throwaway local that exists only to open the saved border image, and a redundant float cast in the frame timer. I want it tidier and easier to read without changing what it does.

In the setup code, when getTempFile() is a file, I assign it to a local tempFile only to pass it straight into the FileInputStream constructor. Nothing else uses that local, so I can pass getTempFile() in directly. That calls the method as many times as before, since the condition already calls it once. It probably returns an equivalent File, but I still need to check that it has no side effects. In onDrawFrame, the elapsed milliseconds are cast to float and then divided by 1000f. The long-by-float division already promotes to float, so the explicit cast adds nothing. The result stays seconds, for example 2500 ms becomes 2.5f.

The other cleanups in this batch, such as named API constants and inlined builders, follow the same no-behaviour-change spirit. A test should confirm that the saved border still loads when the temp file exists and falls back to R.drawable.border otherwise. It should also confirm that heartAnimator receives the same time values as before.